The weekly video screen's list adapter uses opaque single-letter method names for its diff callback and for reading the tapped row's position. The screen should use the standard RecyclerView names, like the neighbouring gift and history screens. Then the item comparison and click handling read clearly and actually hook into the library.

In BabyWeeklyVideoActivity, the anonymous DiffUtil.ItemCallback<DailyDuration> overrides methods called a and b, and the view holder's click handler passes i() as the position to clickListener.onItemClick. It is unclear what those names bind to. DiffUtil.ItemCallback declares areItemsTheSame and areContentsTheSame, and RecyclerView.ViewHolder offers getAdapterPosition. So the overrides probably don't match the abstract methods, and i() doesn't say what it returns. I'll rename the two overrides to areItemsTheSame and areContentsTheSame and call getAdapterPosition() in the click handler. That matches what the gift and daily history activities are being moved to.

Both callbacks still delegate to itemComparator.isSame, so identity and content checks stay equal, and the null check on clickListener stays. getAdapterPosition can return NO_POSITION while the list is updating, and this change doesn't guard against that. The imports for ItemComparator and ItemClickListener probably need to point at the utils.callback package, as in the other screens. A test should check that a click reports the row's adapter position and that DiffUtil uses the comparator.